The codebase carries several hand-rolled two-value holder classes that all do the same job as Kotlin's standard `kotlin.Pair`. Examples are `base.Header`, `core.Header` and `B2.h_2`. StoreParser builds the rank ladder, the parsed cell entries and the donation bonus tiers with `base.Header`, and these values travel to other code that reads them as pairs. Having several look-alike pair types makes casts fragile and the code hard to follow. The parser's pairs should be the standard `kotlin.Pair`, read through its normal accessors. Behaviour must stay the same.

Right now StoreParser imports `base.Header` and uses it as a generic pair in three places. The rank computation builds an array of `Header(threshold, title)` entries sorted from high to low threshold. It walks them through `Arrays2.asList`, and the first step whose `first` is at or below the level wins. The cell parsing wraps each entry as `Header(id, cell)`, and the tier parsing wraps each entry as `Header(from, percent)`. Those tiers are then cast back to `Header` and copied into `bonuses`. All reads go through the public fields `first` and `second`.

The need is consistency. Code elsewhere consumes these values. The donate screen reads bonus tiers and compares the first value against the amount, and the item renderer reads title/snapshot pairs. Those consumers are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. If the parser kept producing `Header`, those casts would probably throw `ClassCastException` at runtime. So the producer has to switch in lockstep.

I could keep `Header` and give it accessors, or make it extend Pair. That would leave the duplicate type in place, which is exactly the problem, so I use the standard type directly. I'll write it fully qualified as `kotlin.Pair` and drop the `base.Header` import. The values stay boxed, so the existing casts stay: `(Number)` before `intValue()` and `(String)` on the title. The descending order of the ladder and the fall-through `NoSuchElementException` stay as they are. Null handling stays too: a missing id still yields no cell, and a missing second tier element still becomes 0.

Other producers and consumers of these lists still need a check, in particular anything else that casts `bonuses` or the parsed cells to `Header`. A test should check three things. The rank for a given xp picks the right title and remainder at each boundary, such as level 1, 5 and 35. The parsed tiers and cells come back as `kotlin.Pair` instances with the expected first and second values. The donate screen's best-tier selection still yields the same bonus percent.